When a certificate photo is picked from the gallery and MediaStore returns no single orientation row, the image is still sent through rotation with an orientation of -1. That can turn an unrotated photo wrong, or rotate a bitmap that failed to decode. Also, if decoding fails, the upload can go ahead with an image path left over from an earlier pick. Unknown orientation should leave the image as it is, and a failed decode should never upload a stale file.

Right now the background runnable decodes the picked Uri, queries MediaStore for ORIENTATION, and sets orientation to -1 when the cursor count is not exactly 1. It then calls FunUtil.rotateBitmap for any orientation other than 0, so -1, which only means "unknown", still gets treated as a rotation. The bitmap may also be null at that point if decoding threw. Separately, imagePath is a field that is only assigned when decoding succeeds. So on failure it keeps whatever an earlier pick left there, and the UI-thread upload can pick up an old file when it should bail out.

The smallest fix is to rotate only when orientation > 0. Known MediaStore orientations are 0 or positive and -1 is the unknown sentinel, so this keeps the real rotations and skips the sentinel. I'd rather do that than map -1 to 0 inside the cursor branch, since the sentinel still carries meaning. I also reset imagePath to null at the start of each run, so the early return in the upload actually fires after a decode failure. The comments describing the old behaviour need updating too. A test should check three things: a cursor with zero or several rows leaves the bitmap unrotated, a positive orientation still rotates, and a decode exception after a successful earlier pick results in no upload. Whether rotateBitmap itself handles a null bitmap still needs a look.